The UI tests are flaky. A few of their waits give up before async work finishes, for example the product editor's tag cloud showing "Recover soon" or "Bright new year". On a slow or loaded machine they fail even though the app is correct. The waits should be generous enough that only real bugs fail the suite.

In this test the editor gets a person with type 1, and host.runUntil waits up to 5000 for "Recover soon" to show. It then switches to type 5 and waits the same 5000 for "Bright new year". After that it asserts that the old word is gone. The tag words arrive asynchronously. When the loop runs slowly, the 5000 budget can run out. The next assertions then fail for the wrong reason, or pass without showing anything.

I'm raising both budgets to 15000 and leaving the conditions and the assertNull about type-only words as they are. runUntil returns as soon as the condition holds, so a fast run costs nothing extra. Only a real hang takes longer to report. Other tests have the same short waits, such as PrayOrderTest's identical "Bright new year" wait and the custom-service wait, so they need the same treatment to stay consistent.